The WeChat bind screen opens the user agreement and the privacy policy through a router class whose two methods only forward to another launcher. We want this pass-through removed from the router, so there is a single entry point for opening these legal pages. The links must keep opening the same pages.

In WechatBindActivity, the clickable span's onClick branches on type. When type is 0 it calls PageRouter.openUserAgreement, and when type is 1 it calls PageRouter.openPrivacyPolicy. Both pass the application context from CallShowApplication.getMyApplication(). In PageRouter, openPrivacyPolicy and openUserAgreement do nothing except forward to ActivityLauncher's methods of the same name. The indirection adds no behaviour, so I'm removing those two wrappers from PageRouter. I'll point the activity at ActivityLauncher directly and swap the import to match. The method names and the application-context argument stay the same, so the pages opened should not change. The remaining PageRouter method, the one that adds FLAG_ACTIVITY_NEW_TASK and starts an intent, stays.

Other callers of the two removed PageRouter methods would stop compiling. I still need to search the project and update every one of them to ActivityLauncher. I should also check whether this activity still needs the PageRouter import at all, and drop it if not. A test should confirm that tapping the span with type 0 opens the user agreement and type 1 opens the privacy policy. It should do this when launched from the application context.